FileEntry2 still imports App2 from the old app package and reaches the context through App2.instance.getContext(). The rest of the code now uses the shared App2 from the base package and gets the context from its component. This file should follow the same convention so it compiles and stays consistent.

Today FileEntry2 imports app.App2, and its constructor resolves the path with UriPathResolver.getPathFromUri(App2.instance.getContext(), uri). The neighbouring classes (RenameFile, ListFiles and InternalStorageVolume) are moving to base.App2 and App2.component.context(). If this class keeps pointing at the old class and accessor, it will probably stop compiling, or it will depend on a second app singleton. I could leave a bridging accessor on the old class. But every caller I'm touching already uses component.context(), so the simplest fix is to switch this import and this one call to match them.

The constructor behaves the same apart from where the context comes from. The name is still the text after the last "/", and a null path from the resolver still throws at substring. StorageLocation already comes from the storage package here. I should grep for any remaining App2.instance users. A test should build a FileEntry2 from a known Uri and check both path and name.